The recycler list adapter base class goes by an unclear name (BaseAdapter2), and its view-holder factory is called B instead of the usual onCreateViewHolder. The adapter base should get a clear, descriptive name, and list fragments such as MoveItemFragment should refer to it consistently.

MoveItemFragment is a BaseListFragment over IncomeExpenseCategory. It imports BaseAdapter2 and declares createAdapter() as returning BaseAdapter2<IncomeExpenseCategory>. The method builds a FromCategoryAdapter, stores it in fromAdapter, and returns it, so the base list and the source list share one instance. The base adapter type is being renamed to BaseRecyclerAdapter, and FromCategoryAdapter and ToCategoryAdapter now extend it. Once the old name goes away, this import and this return type no longer compile. I only need to change the import and the declared return type. The body of createAdapter() and the fromAdapter field stay as they are.

I considered leaving the return type loose, but it has to match what BaseListFragment declares. That base class probably changes in a file I haven't checked yet, so I need to confirm its abstract signature is exactly BaseRecyclerAdapter<T>. Other fragments are moving to the same name, including ones that used BaseListAdapter or createDataAdapter. I should also search for any remaining BaseAdapter2 references or callers of B. A successful build is enough to show the rename is complete. A quick run of the move screen would confirm that both category lists still fill in.